Our UI lambdas and click handlers return the Unit value through the alias `b5.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what they return and ties them to an opaque name. They should return Kotlin's canonical Unit singleton so the code reads plainly and stays consistent.

SettingsClickLambda implements `o5.c_2`. On click it checks for an annotation at the tapped offset and opens app or VPN settings through SystemSettings. Both switch branches then return `y_2.a` from `b5`. Some sibling files already type that value as `kotlin.Unit` (`kotlin.Unit unit = b5.y_2.a`), so it is probably just the Unit instance under an unclear name. I plan to import `kotlin.Unit` in place of `b5.y_2` and return `Unit.INSTANCE` in both branches. I will not add a local constant, because the plain singleton is the clearest choice and it matches the other classes I am converting.

The same swap has to happen across the other UI classes: SectionContent, MainScreenContent, ClickAction, TunnelConfigAction, the Route lambdas and others. Some use the fully qualified form and some use the import. Behaviour should not change. The click handling still opens the same settings screens. A test should check that the callback returns `kotlin.Unit.INSTANCE` and still triggers the settings intent when the annotation is present. It also needs a check that the whole project compiles without the `b5.y_2` import, and I still need to look for other remaining references.